In the home case list and the category case list, load-more does not actually load more. Pulling up to load simply repeats the first request. It fetches the same first 100 cases and replaces the list, so nobody can see anything past the first 100. Load-more should fetch the next page and append it to the rows already shown. Pull-to-refresh and a fresh load should still start again from the first page. An empty later page should not wipe the list or bring up the "暂无数据" empty view.

Right now CaseViewModel keeps page at 1 and limit at 100, and nothing ever changes them. Every caseIndex overload and caseChairIndex therefore sends page 1. Both fragments' load-more listeners just call initData again, and each observer calls setAddDataNew, which probably replaces the adapter contents. The result is the same first page over and over. The response also carries no information about whether it is a first page or a later one, so the UI cannot tell whether to replace or append.

I'll give each of the three fetch functions an isRestart parameter defaulting to true, so existing callers keep fetching from page 1. Load-more passes false. A single shared listener factory sets a loadMore flag on CaseListResponse to page > 1, and it increments page only in onSuccess. That way a failed request retries the same page instead of skipping it. I'm putting the flag on the response object instead of using a second LiveData, so that one observer can branch. It goes outside the data class constructor so that parsing is not affected. Because page is shared across the overloads, every fresh load has to reset it. That holds as long as initData and refresh use the default.

On the fragment side, the load-more listeners need to call the matching fetch with false; HomeCaseFragment picks caseIndex or caseChairIndex based on ACTION. The observers append via setAddDataMore when loadMore is set. They should keep pull-to-refresh enabled when the list is non-empty or loadMore is true, and show the empty view only when size is 0 and loadMore is false. The existing size < 100 check still closes load-more. A test should confirm three things: that page advances only on success, that a refresh after load-more resets page to 1, and that an empty second page appends nothing without showing the empty view.